The settings screen switches for left-handed mode, haptics and finger ink each build their change handler from a toggle class that is specific to this screen. That handler type is being retired in favour of a shared boolean callback used across the app. The three switches need to move to the shared type, and each switch must still update its own preference and notify the callback exactly as it does today.

Each of the three switch rows works the same way today. It checks `composer.changed` on `this.prefs` and `this.callback`, reads the remembered value, and builds a new `PreferenceToggle(prefs, callback, variant)` when either input changed or the slot holds `ComposerDefaults.EMPTY`. It stores that object with `updateRememberedValue`, casts it to `Function1` and passes it to `NotesUiHelpers.switchRow`. The byte picks the behaviour: 1 is left-handed, 2 is haptics and 0 is finger ink. The comment above the first row says these pairings must not drift.

The handler type is being replaced by a scoped boolean function, so each row should build that instead. It takes the same prefs, callback and variant byte. I could keep `PreferenceToggle` as a thin alias or subclass of the new type so this screen is untouched. That would leave two names for one behaviour, though, so I would rather switch the construction sites directly. The remember keys, the `Function1` cast and the label and modifier arguments to `switchRow` all stay the same. Only the type being constructed changes.

The main risk is the variant mapping. The new type's dispatch on the byte has to send 0, 1 and 2 to the same preference writes the old class used. Elsewhere, the new class needs a constructor with this signature and a matching dispatch. Any other call sites of `PreferenceToggle` probably need the same update before the old class goes away. A test should flip each of the three switches and check two things: that only the matching preference changes, and that the callback fires.